The banner row breaks when a data reply changes the banners. If every banner comes back with no display time, rotation fails to start. If a reply brings fewer banners than the rotation has already passed, showing the current one goes out of range. In both cases the row should still show a banner, starting from the first.

Today startThread only skips the timer when the banner list is empty. It then schedules a repeating Timer with getScheduleTime() as the period, and java.util.Timer rejects a period that is not positive. getScheduleTime() is probably built from the banners' timeouts, so a reply where every timeout is 0 makes that call throw, even though update() has already pushed a banner. The right guard is the schedule time itself: a time of zero or less means there is nothing to rotate. An empty list presumably yields no time as well, but I still need to confirm that in getScheduleTime(). update() also reads mBanners.get(mCurrentBanner) without a bounds check, so a shorter list after a refresh goes out of range. In that case I reset the index to 0.

The timer thread calls getNextBanner() while update() runs from elsewhere, and both touch mCurrentBanner, so I make both synchronized. The tests should check two cases. With zero timeouts, the row opens the first banner's link after a refresh. After the rotation has reached the second banner, a reply with fewer banners brings back the first one.